The native UV chart in the chart module goes by an unclear, non-descriptive name. That name is used by the view, its data model and colour types, the widget's bitmap render helper, and the nearby UV card. Someone reading the widget or card code cannot tell from the name that this is the UV-index bar chart, which makes the code harder to find and follow. The view, its data class and the widget render function should be named after what they are, a UV chart, everywhere they are used. Drawing, colours and widget output must stay exactly as they are.

Today the widget's `updateUV` hides the no-UV text, shows the chart image view and calls `renderSelveRo`. That function picks a width and height (falling back to the default widget chart dimensions), builds a `SelveRoView`, and measures it with AT_MOST specs. It lays the view out at its measured size, allocates an ARGB_8888 bitmap of that size, binds `uv.toChartData(showLabels)` with the palette from `getChartColors`, and draws. On any exception it logs through Timber and returns null, which becomes a null bitmap on the image view. None of that logic is wrong. The problem is only the naming: `SelveRoView`, `SelveRoData` and `renderSelveRo` say nothing about UV, while everything around them (`UVCommonBO`, `toChartData`, the `uv` package) does.

I'm going with a plain rename to `UvChartView`, `UvChartData` and `renderUvChart`. It's the smallest change that makes the names match the `...uv` package and the `UVCard` call site. I considered keeping the old types and adding typealiases with the new names, but that leaves two names for one thing, and the old one is the confusing one. A clean rename across every reference is clearer, and the compiler finds anything I miss. Because Kotlin files are named after their main class, the view and data files move to match, keeping their packages.

The rename touches more than this file. The view class header, its `uvData` field and its `bindTo` signature change, along with the `ChartColor` import, which is a nested type of the data class. The internal `drawBars` extension is declared on the view and switches on `ExposureCategory`, so its receiver, parameter types and every `when` branch change too. The same probably holds for `drawLabels`. In the converter, `toChartData`'s return type, its constructor call and the `ChartEntry` and `ExposureCategory` references all move. `UVCard` creates the view in an `AndroidView` factory and builds a `ChartColor` inline, so its imports and qualified names change as well. In this file the imports, the local variable (renamed to `uvChartView` for consistency), `getChartColors`' return type and both palette branches follow along.

I'm deliberately leaving the layout ids `imageViewSelveRo` and `textViewNoUV` alone. Renaming a resource id pulls in XML layouts and any other code using `R.id`, and that's a separate change. I'm not touching any colour values or the shared palette in `getChartColors`, because this change is about names only. Anything that refers to the view by its fully qualified name as a string still needs a check: XML layouts, keep rules, reflection. The compiler won't catch those.

Edge cases are mostly about keeping behaviour identical. The AT_MOST measuring, the bitmap using measured rather than requested size, and the null-on-exception return all stay exactly as they are. In `drawBars`, the `None` branch still clears the shared shader before setting a solid colour. The x/y scaling, the `maxUV` cap and the category thresholds in the converter carry over unchanged, since only the type names move. `showLabels` still comes from `isLarge` via `updateUV`.

For tests, any existing test referring to the old names has to be updated, and a successful build is the main check for a rename. A useful test would call `renderUvChart` with a small `UVCommonBO` and check that it returns a non-null bitmap whose size is at most the requested width and height. It should also confirm that `toChartData` still maps a UV index of 11 or more to `ExtremelyHigh` with y of 1, so the rename can't hide a behaviour change.